The data binding classes are full of redundant casts, such as casting a callback argument to boolean or String before passing it to setValue, or casting a UI state to its own type. They clutter the code and trigger lint and compiler warnings. Remove them without changing behavior.

In RangeToggleBinding, the callback handler passes callbackArg_0 to viewModelGetLoadingState.setValue through an explicit boolean cast. In executeBindings, rangeFeatureUiStateValue goes to TextViewKt.setRangeText through a cast to RangeFeatureUiState. Both casts are probably redundant given the declared types of those locals, so I drop them and pass the values directly. The same pattern appears in the other binding classes, and they get the same cleanup.

The risk is that a cast is doing real work. If callbackArg_0 is declared more broadly than the target type, or if dropping the primitive boolean cast changes which overload is chosen or removes an unboxing step, the call changes meaning or stops compiling. I still need to check each variable's declared type against the setValue and setRangeText signatures. The compiler will catch type mismatches, and the existing binding tests should show that loading state and range text still update as before.